The shared-preferences helper in PrefsUtil names its accessors putInt2, putBoolean2, putString2, getString2 and getBoolean2. The trailing "2" has no meaning and makes every call site in the app and tests harder to read. The helpers should have plain names that match the SharedPreferences methods they wrap, with behaviour unchanged.

PrefsUtil wraps the "config" SharedPreferences file in MODE_PRIVATE. The setters use edit().putX(key, value).apply(), and the getters return the stored value or the given default. The code is fine. Only the names are odd: each one ends in a "2" that suggests a second variant, and there is no first one in the class. It is unclear why they were named this way, but nothing appears to depend on the suffix. I will rename each method to drop it, so putString2 becomes putString and so on. I will leave the signatures, the "config" file name and the apply() calls alone.

A rename breaks every caller, so I have to update them in the same change. That means LoginActivity, SetUserActivity, ServerRule and the Robolectric tests (MineFragmentTest, SetUserActivityTest, ContractActivitiesTest, CertificActivityTest, WelcomeActivityTest, LoginActivityTest). Other callers probably exist too, so I will search the project for every "2"-suffixed call. The existing tests already write and read isLogin, token and isPrivacyAgreement through these helpers. Once they compile against the new names, they pin down that behaviour is unchanged.